The series test that clicks "La tormenta" expects playback of 3002.mp4 and then 3001.mkv, but it is not clear what the player is doing while it waits. I want a readable log of the player's progress and thread during that wait, so the failure can be diagnosed.

Right now a temporary probe sits in the "Temporada 10" / "Episodio 1" test. It polls `player()` inside `rule.runUntil` for 20 seconds and prints the playback state, current position, duration, `playing()` and `playerError` on every tenth poll. Its predicate always returns false, so `runUntil` always times out. The throw is caught and printed, and the real waits for `/3004.mp4` and for the player going away then carry on. That test is not the one I need to look at now. The "La tormenta" test is: it waits for 3002.mp4 and then for 3001.mkv, and I cannot see why it stalls or what the player is reporting.

So I move the probe from the episode test into the "La tormenta" test, right after the click and before the two `playing()` waits. The episode test goes back to its plain assertions. I shorten the window to 12 seconds, because the probe always burns its full timeout before the real checks run. I also print `Thread.currentThread()`. The shared helpers are moving compose effects onto a `StandardTestDispatcher` so they run on the test thread and not on an IO thread, and I want to confirm which thread the polling and the player actually run on. All accesses use safe calls because `player()` may be null. This is diagnostic only and should come out once the cause is known. The real checks stay the two `endsWith` waits.